The chat fragment keeps its message adapter listening to the database after its view is torn down. Listeners pile up and updates reach a view that no longer exists. The fragment also crashes when its arguments carry no "BranchTag". It should release the adapter with its view and treat a missing tag as empty.

Right now NPChatFragment builds WorldAdapter as an NPMessageAdapter over a Firebase query limited with limitToLast(count). Nothing lets go of it when the view goes away. I override onDestroyView, call a cleanup method on the adapter if it is non-null, and set the field to null before super.onDestroyView(). I prefer onDestroyView to onDestroy or onDetach because the adapter is rebuilt with each view, so its lifetime should match the view's. NPMessageAdapter probably needs a cleanup that removes its Firebase listeners and clears its items. I still need to check whether it exists in the adapter class and add it if not.

The branch check calls bundle.getString("BranchTag").compareTo(""), which throws a NullPointerException when the key is missing. I pass "" as the default there. The "0" comparison then runs only when the first test fails, meaning the tag is present and non-empty, so it needs no default. Tests should cover a bundle with no BranchTag and check that the adapter stops receiving updates after the view is destroyed and recreated.